Macro expansion in MacroParser misbehaves in two ways. A key containing regex metacharacters such as a dot, parenthesis or plus is not replaced correctly. Date fields formatted from several threads at once can come out garbled. Substitution should be literal, and date output should stay correct under concurrency.

When MacroParser substitutes a parsed key, it builds a regex from openToken + parsedKey + closeToken and passes it to replaceAll. The replacement side is already protected with Matcher.quoteReplacement, but the key itself goes in raw. A key with metacharacters can therefore match the wrong text, fail to match, or throw a PatternSyntaxException. I'll wrap the key in Pattern.quote so only the key is treated literally. I'm leaving the tokens alone, because openToken and closeToken are probably already regex-escaped fragments, and quoting them again would break matching. A test should expand a macro whose key contains a dot or parentheses and check that the value appears in place of the key.

For dates, sdf is used for fields listed in dateFields and sdtf for all other Date values. Both are shared SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Concurrent format calls corrupt its internal Calendar state. The smallest fix is to clone the instance before each format call, which keeps the existing patterns and fields as they are. A ThreadLocal or a switch to DateTimeFormatter would mean restructuring how these fields are set up. A test should format many dates in parallel and check every result against the expected "yyyy/MM/dd" or date-time string.